When a user seeks on the time bar for a window that does not restart (no channel, or probably no recorded ranges at the chosen time), the player is still marked as request-playing and looks stuck. Such a window should keep its previous play state.

In the seek callback I take the player back from `stopLiveLoading()` and skip idle players. For every other player I switch the state to `PlayState.REQUEST_PLAYING` at once, before I read `getChannel()`. After that come the early returns: one when the channel is null, and another further down that probably covers a window with no ranges at the chosen time. On those paths nothing restarts, yet the state has already changed. The player is left in request-playing with nothing coming to move it on, and that probably shows in the UI.

The fix is to move the state change after the early-return checks, just before recording is turned off and the player restarts. Then the state changes only on the path that really restarts. Undoing the state in each early-return branch would also work, but it repeats code and is easy to miss when someone adds a new branch. Idle players are still ignored as before. A test should seek on a non-idle window with a null channel, and on one with no ranges. Both should keep their earlier state. A normal seek should still reach `REQUEST_PLAYING` and turn recording off.